Several things go wrong while a Grok chat response streams in. When an image answer arrives, the conversation loading indicator does not reliably turn off. When web or X search results attach to a search "decision" step, earlier steps can vanish from the search timeline. And the images shown on the last message ignore the list just computed for them, so moderated images are not marked final. All three should behave correctly.

The chunk handler runs inside an `_uiState.update { oldState -> ... }` lambda. On an image result it calls `_uiState.update { it.copy(isLoadingConversation = false) }` from inside that lambda. The outer update then returns `oldState.copy(...)`, which still holds the old `isLoadingConversation`. That either overwrites the nested write or forces the compare-and-set to retry, so the flag does not end up false as intended. Nesting updates is the bug, so I won't try to reorder them. I'll record a local `loadingDone` and fold `isLoadingConversation` into the single `copy` the lambda returns, leaving the field untouched when nothing clears it. The search-step merge has a similar problem: `existing` is found with `lastOrNull` on the "decision" tag, but the list is rebuilt with `dropLast(2) + updated`. That throws away the last two steps whatever they are and duplicates or misplaces the decision step. Replacing `existing` in place with `map` keeps order and count, and comparing by identity (`===`) makes sure only that one instance is swapped.

In the image-merge helper, the final `updateLastItem` passes `images` to `withImage`. The merged `currentList` built just above is dropped, and so is the `isMod` case. I'll pass `currentList`, with each entry set to `isFinal = true` when `isMod` holds. Tests should pin down three things: an image chunk leaves `isLoadingConversation` false, a decision step that is not last gets its results while every other step is kept, and moderated image updates come out final.